The hand-maintained data binding classes compare variable ids against hard-coded integers such as 24 for the item variable. When binding variables are added or renamed, these numbers can shift. The setVariable and notifyPropertyChanged calls then silently stop matching. The ids should follow the project's real variable definitions.

In DrugComponentBinding, setVariable accepts a DrugInfo.ComponentsBean only when the id equals the literal 24. The setter then calls notifyPropertyChanged(24). That number is presumably meant to be the id of the "item" variable. A literal only stays right as long as the set of binding variables doesn't change. If a new variable sorts ahead of "item", the id moves. setVariable would then return false, and the component would never bind, with no compile error. Other binding classes in the project hard-code the same kinds of numbers: 24 for item, 50 for activity, 77 for fragment.

I'll reference BR.item from the project's BR class and add the import. That keeps the value tied to whatever the build generates. It also lets a rename fail at compile time. The dirty-flag logic and the fallback branch that returns false stay the same. The same swap has to happen in every sibling binding that uses these literals, and the remaining files still need a look for stray numbers. A test should pin down two things. Calling setVariable(BR.item, component) should return true and set the component. An unrelated id should return false.